The time zone configuration dialog, TimeZoneConfigDlg, refers to every directory attribute it reads or writes by a bare number such as 63075 or 50032, turned into a string. The same numbers appear in several other admin dialogs, such as the time zone list, addressing rules and external sync dialogs. Nothing says what each number means or keeps the copies in step, so a typo or a renumbering would quietly break attribute lookups. This dialog should take its attribute ids from the one shared definition in the directory layer and behave exactly as it does now.

Right now TimeZoneConfigDlg builds eighteen private static String constants, from OBJ_NOT_MIGRATED and TZ_HEMISPHERE through TZ_DAY_MINUTE, by calling String.valueOf on an integer literal. The class comment says attributes are addressed by numeric ids kept in string form, and the rest of the dialog uses those strings as attribute keys. The names tell a reader what each constant is. The numbers themselves are written out as literals here and again in other dialogs: 50032 for DESCRIPTION, and the 63008–63017 range for the daylight and standard transition fields.

The need is a single source for these ids. I want each one named once in the directory package, next to the contexts that use them, and every dialog pointing at that name. If an id is ever wrong or changes, it is then fixed in one place. The sibling dialogs (TimeZonesDlg, AddressingRulesDlg, ExternalSyncDlg, and the software directory and restore area managers) move to the same shared constants together with this one, so the names have to match across all of them.

I keep the private String fields and their names, and change only where each numeric value comes from. I considered defining ready-made string constants in the shared class, or changing call sites to pass ints. Either would mean touching every attribute access in the dialog, and the directory contexts key attributes by decimal strings anyway. Wrapping the shared constant in String.valueOf keeps every use site and the string form exactly as they are. The only other edit is an import of FDocConst from com.novell.gw.admin.directory.

The risky part is mapping each number to the right name. The standard fields use 63013–63017 and the daylight fields use 63008–63012. TZ_HEMISPHERE (50087) and TZ_ID (50088) sit next to each other, and the three bias ids (61018, 61019, 61020) are not in field order. Swapping any pair would compile and run but read or write the wrong values, so I check each shared constant against the literal it replaces. I also need to confirm that the shared constants are integral types, so String.valueOf still gives a plain decimal such as "63075" and not a different form. I also need to check whether they already exist in FDocConst or still have to be added there.

Other places still use raw literals. For example, the software directory and restore area managers still pass 50155 directly. Those and any other dialogs using these ids still need a look, but they don't have to change for this dialog to be correct. ExternalSyncDlg gives SYS_TYPE and DOM_TYPE the same number (50161) under two different names, so the shared class probably needs both names to produce that same value.

A test should confirm that each of the eighteen strings in this dialog, and each shared constant behind them, still equals the old decimal string: OBJ_NOT_MIGRATED "63075", TZ_ID_ABBR "58008", TZ_STD_BIAS "61020", TZ_DAY_BIAS "61019", and so on for every field. The fields are private, so the simplest way is to assert on the shared constants' values directly. A round trip through the dialog against a time zone record, checking that the bias and transition fields load into the right controls, would catch any swapped pair.